Every call to Helper.getOpCode_apps builds a fresh OkHttp client with its own timeouts. It should use the app's one shared HTTP client instead, so that connection pools and threads are not created again on each lookup and timeouts stay consistent across the app.

Right now getOpCode_apps builds a new OkHttpClient on every call, with 10-second connect and read timeouts. It then loops over ZeoAppContext.appspotUrls and returns the body of the first successful /opcode response. OkHttp is meant to run on one long-lived client. A throwaway client per call wastes a connection pool and a dispatcher each time. OkHttp_Connection already holds a static client, but it is private.

I'll widen that field to package-private and call OkHttp_Connection.client here. That means dropping the local builder and the now-unused OkHttpClient and TimeUnit imports. Both classes probably sit in the same package, and I need to confirm that, or the access won't compile. Deriving a client with newBuilder() would keep the 10-second values, but I'm accepting the shared 15-second connect and 30-second read timeouts. In the worst case every host is slower to fail, so the whole loop can run longer. A test should check that the first successful host's body is returned and that the "null" fallback still happens when none answers.